A single class, SaverOrStackNode, serves two unrelated jobs: it is the state saver handed out by chainWith and used for the typography and default-entry savers, and it is also the linked node behind the edit history's undo and redo stacks. Saving and restoring state should go through Compose's own Saver instead, and the two jobs should no longer share one type, so the code is clear to read and each use can change without touching the other.

Today chainWith wraps its first function in a ListSaverSave, runs an arity check on the second through TypeIntrinsics, and builds a SaverOrStackNode with a (byte) 2 mode tag. The same class, with a (byte) 9 tag, holds the value and next pointer that EditHistory walks when it trims old entries. A byte tag that picks the behaviour is fragile and hard to follow. Compose already provides this pairing: ListSaverKt.listSaver takes the save and restore lambdas and returns a Saver. So chainWith returns a Saver built by listSaver, and the TypeIntrinsics import goes. Probably it should not go through the generic SaverKt.Saver, because the wrapping in ListSaverSave suggests list-based saving.

The callers have to change with it. In AppDetailsScreen, typography and defaultEntry are declared as Saver, and typography is built with SaverKt.Saver. EditHistory switches to a StackNode type. Every other place that builds SaverOrStackNode with mode 2 still needs a look. A test should save a value through chainWith, restore it, and check it round-trips. It should also check that undo trimming past a total text length of 100000 still drops only the oldest entry.